The chain-lightning player bullet effect reaches each non-boss NPC's image through a cast to the concrete NPC class and imports that class only for the cast. The lookup should go through the NPC manager's entries directly. Sizing behaviour must stay the same.

In effect10_playerBtLianSuo the loop over tt.npcmng.npc picks up x and y straight from the element. For non-boss NPCs it casts the element to NpcBase before it checks im for null and computes size as im.getWidth()/188.0f. Otherwise size falls back to 1. The cast and the NpcBase import are there only to reach im. I expect the type that holds the array already exposes im, since boss, x and y are read without a cast. I still need to confirm that on the element type before I drop the cast. If im turns out to be a different field there, the result would change.

So I only remove the cast and the unused import. The null check, the 188 divisor and the fallback to 1 stay as they are. Nothing else in the file should depend on NpcBase, but I'll check that the file still compiles. A test should pin that a non-boss NPC with a 94-wide image gives size 0.5 and that one with a null im gives 1.